On the request detail screen, praising a request whose vote count is not a valid number crashes the app in the success callback. The praise should still be recorded and the screen should update without crashing. A bad count should become 0, the same way checkPraise treats it.

When the praise call succeeds, the OnSuccess callback parses data.getVote() with Integer.valueOf, adds one, and writes the result back. This lets bindPraiseView refresh the screen without a reload. The existing comment already admits that a non-numeric vote string throws here. If the server sends an empty, null or otherwise malformed count, the exception escapes the callback. Then setSupport("1"), bindPraiseView and the notification to the list screen never run. checkPraise already maps a non-numeric count to 0, so I want the same rule here to keep the two paths consistent. Rather than adding a numeric check first, I'll wrap the parse in a try/catch. It falls back to 0 in the catch, much as checkPraise does.

Note the fallback is 0, not 1. A bad count after praising shows 0, matching checkPraise, even though one could argue for 1. A test should cover two cases. A numeric count like "5" becomes "6". A non-numeric or null count becomes "0", with support set to "1" and the view rebound, and no exception.